In UserInfoView4Wolf, and in the other user-info views and live fragments, many calls that fetch a core or API through ICoreManagerBase.getCore or CoreApiManager.getApi are wrapped in an explicit cast to the same interface that was passed in as the class argument. These casts add noise, obscure the actual calls and make the lookups harder to read. Remove them, with no change in behaviour.

In UserInfoView4Wolf, the fallback branches call requestLiveRoomInfo(userId) after casting the result of getCore(IMobileLiveCore.class) to IMobileLiveCore. requestFollowInfo calls requestSubscribeNum and requestAttentionFriendNum after casting getCore(ISubscribeCore.class) to ISubscribeCore. The sibling files already call methods on getApi(ProgramInfoApi.class) results directly without a cast. That suggests these lookups are probably generic over the class token, which makes the casts redundant. I still need to confirm the signature of getCore before dropping them. If it returned a raw Object, removing the cast would not compile.

I want to drop only the casts and leave everything else alone. That means I will not cache the core in a local, add null checks or restructure the branches. Behaviour stays identical: each lookup still happens at the same point and the same method is called. The same cleanup applies in UserInfoView, AbsUserInfoView and MobileLivePersonalReplayFragment, plus any other callers, so I will sweep the rest of the project for leftover casts. There is no new logic to test. A clean build and the existing tests passing are enough to show nothing changed.